Car details submitted from the car screen read the user's data from the old "login" preferences, not from the "userInfo" preferences that login now writes. So the user lookup can come up empty. The chosen car brand is also never sent. Saving a car should carry the right user and the brand.

In CarActivity, comboEntity() opens the "login" SharedPreferences into sp. It then fills a CarEntity with length, load, volume, licence, type and three photos, each run through Compression64.getImageToBase64. The user data it relies on now lives in "userInfo". The other screens (annual, maintenance, archives, add car) are moving their userID reads to "userInfo" too. So anything here that reads from sp would probably come back null. The Brand field is collected on the screen but never set on the entity, so the brand is silently dropped.

Elsewhere, screens like AddAnnualActivity keep sp on "login" because CarNo still lives there. They read userID from "userInfo" inline. Here I'll simply point sp at "userInfo", which assumes nothing else this screen reads from sp still depends on "login". I need to check the rest of the class for CarNo-style reads before switching the whole handle. I'll also add setCarBrand(Brand), noting that Brand may be null if never chosen. A test should pin down that the entity carries the brand and the "userInfo" user id.